Two small bugs in the multi-view screen. Choosing the events option never shows its notification message. Re-picking the auto stream (stream 100) for a cell that is already on auto stream clears the unsaved-changes state, so earlier edits can look saved when they are not. Both should behave correctly.

In the events branch (case 3), the code builds a message with String.format and passes it to Toast.makeText, but it never calls show() on the result. The toast is created and thrown away, so the user sees nothing. The fix is simply to chain show() onto the makeText call.

The second bug is in the stream choice handler. When streamId is 100, mModified is assigned from !cellInfo.getAutoStream(). That is fine when the cell was not on auto stream, but when it already was, the assignment writes false. This wipes out any modification made earlier in the session that is still waiting for Save. The nearby comment says mModified should only be raised when the choice actually changes the cell, and the else branch already only sets the flag conditionally. So I make this branch match: set mModified to true only when auto stream was off, and never clear it. setAutoStream(true) still runs either way.

A test should edit one cell, then re-select auto stream on a cell that is already auto, and check that mModified stays true. It should also check that the events choice displays its toast.